Test code that builds a Retrofit API through the backend test helper always gets the default Gson converter. The voicemail API needs a custom deserializer for its voicemail entities to parse server responses, so a repository test against the stub backend cannot be written today. Callers need to be able to supply their own Gson.

Right now `create` in `BackendApis` builds a Retrofit instance with `GsonConverterFactory.create()`. That uses a plain Gson, so any type that depends on a registered type adapter gets deserialized field by field and comes out wrong. The voicemail repository test has to register `VoicemailEntity.JsonParser` for `VoicemailEntity`, and it has no way to pass that in. The converter is the only thing that needs to change. The base URL, the bearer-token interceptor and the RxJava 1 and 2 call adapters all stay as they are.

I'll add an optional `gson` parameter that defaults to `Gson()` and hand it to `GsonConverterFactory.create(gson)`. Existing callers keep their current behaviour without any edits. Accepting a whole `Converter.Factory` would be more general, but it would push Retrofit details onto callers, and a Gson is all they need here. The new repository test should pin this down: fetched voicemails come back with the right total, and their display names end up stored.